After a database version bump, the local cache breaks. The upgrade path removes the block-content and room tables and never recreates them, so later reads and writes on an upgraded device fail. Upgrading should clear the stored data and leave both tables ready to use.

Today `onUpgrade` in `SqliteManager` drops `table_block_content` and `table_rooms` and then returns. `SQLiteOpenHelper` only calls `onCreate` when a database is first made, so on an upgraded install both tables stay missing. Every later insert or query, such as `writeRoomDetails` or `takeRoomDetail`, then runs against tables that do not exist. The simplest fix is to call `onCreate(sqLiteDatabase)` right after the two drops. That keeps the schema definition in one place and avoids writing the create statements a second time. Wiping the data is acceptable because this is cache data. I'll also update the method's Javadoc so it says the tables are recreated.

The test should write a room, call `onUpgrade` directly on the writable database, and confirm the old row is gone. It should then write a new room, check that the write returns true, and read back its finish time, so it proves both the wipe and that the tables work again.